CrowdsourcingLogger keeps a public list of every logged location line for as long as the logger lives. It exists only so tests can inspect the logs, and it grows without bound in production. The logger should only write to the Android log, and tests should read what was logged from there.

Right now logLocation builds one line from the context endpoint, the place id, the lat/long, whether the spot was repositioned or original, and an optional " map" suffix. It appends that line to the public loggedLocations ArrayList and also sends it to Log.i under the "crowdsourcing" tag. The list is probably there only so MapTabTest can assert on it. It is never cleared, though, so every logged location stays in memory for the logger's lifetime. I am dropping the field, the add call and the now unused ArrayList and List imports. The message format and the Log.i call stay the same.

MapTabTest needs to change with it. Robolectric already captures android.util.Log, so the test can call ShadowLog.getLogsForTag("crowdsourcing"). It should still check that there are exactly two entries and that the second entry's msg contains "-0.0045,-0.0042 repositioned". I still need to check whether any other code reads loggedLocations.